The view-binding classes call ButterKnife's `Utils` helpers through short, meaningless names (`Utils.b`, `Utils.a`, `Utils.c`). Some classes already use `findRequiredView` while others still use the short names, so the binding layer is inconsistent and hard to read. These classes should call the helpers by their real, descriptive names everywhere, including `ProxyTransferListViewHolder_ViewBinding`, without any change in binding behavior.

In `ProxyTransferListViewHolder_ViewBinding` the constructor binds seven fields: `ivAd` as an `ImageView`, and `tvType`, `tvName`, `tvAdId`, `tvDate`, `tvState` and `tvAmount` as `TextView`s. Each one goes through `Utils.b(source, id, description, Class)`. That signature (source view, id, a "field '…'" description and a target class) matches ButterKnife's required-view-with-cast lookup. The sibling classes follow the same pattern. `Utils.a` takes no class and is used for click targets, so it corresponds to `findRequiredView`. `Utils.c` takes an already-found view plus a class, so it corresponds to `castView`. `CityBoxOfficeFragment_ViewBinding` already calls `findRequiredView` next to `Utils.c`, which shows the two naming styles are mixed today.

In this file I only need to replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and target classes as they are. I'm not adding a local alias or wrapper, because the real names are what every other binding should converge on. The same mapping has to be applied across the other `_ViewBinding` classes so nothing still references the short names. It probably also needs a check that the `Utils` version on the classpath actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. A test should inflate the holder's layout and confirm all seven fields are bound to views of the expected types. It should also confirm that a missing required id still produces the error message carrying the "field '…'" description.